The upcoming-meeting notification has to keep working once the app targets Android 12 (API 31) and later. That platform requires every PendingIntent to state whether it is mutable or immutable. Today this notification builds its tap, content and "ignore" intents with no such choice, so creating them probably fails on newer devices. Nothing the user sees should change.

UpcomingMeetingNotification builds three PendingIntents. The first is an activity intent from IntentUtils.buildIntentFromMeetingLink with request code 0 and flags 0. The second is a content intent for the same Intent, keyed by meeketingHashCode and using FLAG_UPDATE_CURRENT. The third comes from createDismissIntent, a broadcast with request code 1 and FLAG_UPDATE_CURRENT. None of them states whether it is mutable. From API 31 on, the platform probably rejects that with an IllegalArgumentException, so the notification would never be posted. The system never needs to fill anything into these intents; they only open the meeting link or clear the notification. So FLAG_IMMUTABLE is the right choice for all three. I OR it into the existing flags and leave FLAG_UPDATE_CURRENT, the request codes and the Intents as they are. The content intent then still refreshes its extras per meeting, and the dismiss intent still reuses request code 1.

The same change is needed across the codebase: ringing, pickup group, messaging, Dex and meeting-activity intents. The direct-reply broadcast is the exception. It has to be mutable so RemoteInput can write into it. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test should post this notification on API 31 or later without an exception, and check that each PendingIntent is immutable and still carries its update flag where it had one.